When I return to the banking tax documents screen, for example by coming back from the file viewer or after a rotation, the statement I opened earlier opens again on its own. A document should open only when it is newly delivered, not replayed when the view is recreated.

Right now `BankingTaxDocumentsFragment` observes `viewModel.statementFile` and calls `GustoFileViewer.showDocument` for every value it gets. LiveData hands a new observer the value it already holds. So whenever the view is recreated, the last downloaded statement goes to the viewer again, even though it was shown the first time.

My fix is to capture `statementFile.value` before observing and treat the first delivery as stale if it is that same instance. I compare by identity (`===`), not equality, because a freshly downloaded file that happens to be equal should still open. I clear the captured value after the first callback, so later deliveries always open, including one that is the same object. If nothing was held beforehand, the first delivery opens normally. The agreement and pay stub fragments have the same replay problem and get the same treatment. A test should check that a held file is not reopened on view recreation, but a new value still opens.